The import nodes still call the old model and DOM API: getValueContainer on the model, getParentNode for tree navigation, updateMasterForms on formsets, and the ImportDocumentNode type. The underlying model layer has moved to a renamed API, so the import package must be brought in line with it to compile and keep master-instance and value imports working as before.

ImportMasterNode looks up its target FormNode by master id through getTargetModel().getValueContainer. The constructor-like step adds missing instances by calling updateMasterForms on the parent FormsetNode once per extra row. getParentGroup climbs two levels with getParentNode and casts to ImportDocumentNode. getExtraRows does the same lookup to compute targetRows from getInstanceCount times getIndexIncrement. None of the logic is wrong. The problem is that these calls belong to an API the model layer is replacing: lookups become findElement, parent navigation becomes getParent, the formset method becomes applyToMasterGroup, and the document import node type is now DocumentImportNode.

I only rename these calls and leave the control flow alone, including the local extraRows that hides the cached field, so each step still triggers one formset call per missing instance. The sibling import nodes (value, instance, table) need the same sweep, for example moving replaceIndex to ModelUtils and using ValueModel and ModelContext. A test should check that importing into a master with fewer instances than the source adds exactly the missing instances, and that getExtraRows still caches its result.